List screens such as SwitchDoMainActivity have to cast the result of getAdapter().getBinder() to their concrete view binder before they can attach an item click listener. The cast is noisy and is repeated across many activities and fragments. The binder should come back already typed as the screen's binder, so callers can set the listener directly with no cast.

Today SwitchDoMainActivity casts getAdapter().getBinder() to SwitchDoMainViewBinder before calling setOnBinderItemClickListener with a listener typed on SwitchDoMain and SwitchDoMainViewHolder. The same cast pattern appears in many other BaseBindingListActivity and BaseBindingListFragment subclasses. That suggests getBinder() probably returns a raw or wildcard binder type. Each screen then has to restore the concrete type by hand, and a wrong cast would only fail at runtime. The better fix is in the base adapter and list classes, which need a way to carry the binder type so getBinder() returns it already typed.

In this file the call site then reduces to a plain getAdapter().getBinder().setOnBinderItemClickListener(...). The listener body and its position-based row handling stay as they are. The change to the base classes and their generics is outside this file and still needs checking in every subclass. A compile of all list screens is the real test: each one must build with no cast and without unchecked warnings, and clicking a row must still reach the same handler.